The player API has a method called setTimeOffset. Its doc comment says it "delays or moves the playback position by some milliseconds". Every caller passes an absolute position, though: a cue point, a loop start, a seek target, or elapsed time plus a small correction. The name and comment suggest a relative shift, which misleads anyone reading or extending deck, loop, cue or effect code. The operation should be named and treated as what it is, setting the absolute playback position in milliseconds, across every caller.

In this class, channel.setTimeOffset is called in several places: seekTo(startPoint), loading a cue point, adjusting a loop range to range[0], resetting to the cue position after stopping, and nudging by getTimeElapsed() plus diff when pitch can't absorb a sync difference. In each of these the argument is already an absolute millisecond value. The last case computes its absolute target itself. So the behaviour is "set position", and only the name and the abstract declaration's comment in AudioPlayer say otherwise. Keeping an alias or rewriting the comment would leave two ways to spell the same thing. I'd rather drop the abstract setTimeOffset from AudioPlayer and have everything go through setPosition.

Removing the abstract method means every call site must move together. That covers this class's five calls, the nudge in DeckPanel, the cue-scratch path in DeckController, LoopInButton, LoopOutMouseListener, and EffectParams. Whatever concrete players implemented setTimeOffset need a look too. They probably need to implement setPosition with the same semantics, and the compiler will flag any I miss. The DeckController comment wrongly says the position moves to the track duration. It actually moves to the cue point, so I'll fix that wording while I'm there, and the comment in the stop/reset path as well.

Behaviour should not change. A test should confirm that after seeking, loading a cue, jumping to loop start, or stopping, getTimeElapsed reflects the passed absolute value. It should also confirm that the nudge path still lands at elapsed plus diff, not double-applied.